When a channel's lock switch is toggled, the refresh callback decodes the same get_info reply twice: once to record the channel's lock state and again to update the switch. The comment above it also says a late reply is dropped, when in fact its state is still kept. The callback should decode the reply once, behave exactly as now, and be described accurately.

In the row-binding code, the row for the last toggled channel (currentChangeId) calls get_info with CallbackType.NoCache. Its onResponse first stores the parsed is_lock in lockStates whenever content is non-null. Then, in a separate condition, it checks that slideSwitch's tag still equals the channel id, builds a new Gson and parses the same content again before setting the switch state. The result is correct, but it does the work twice. The comment above it says a reply arriving after the row is reused "is dropped". That is only true for the switch. The state in lockStates is always recorded, so anyone reading the comment would misread the behavior.

I'll move everything under a single content-not-null check: parse once into ChannelDetail, put its is_lock into lockStates, then set the switch on or off only if the tag still matches. I'll keep the two steps ordered this way because lockStates has to be updated even when the row has moved on, probably so the channel shows the right state when its row is bound again. I'll reword the comment to say the reply is kept as the channel's state and reaches the row only while the row shows that channel. I'm not changing how an empty or malformed body is handled. A test should check two cases. When the reply arrives after the row is rebound to another channel, lockStates still gets the value and the switch is left alone. When the tag matches, is_lock 0 turns the switch off and any other value turns it on.